The expired-data cleanup in ExpiredDataCleaner.run is hard to read and review. It sets calendar fields through bare integers (6, 11, 12, 13), and its locals have meaningless names such as strArr, strArr2, strDecode, strDecode2 and iDelete. A reader cannot easily confirm that the cutoff is the start of the day seven days ago, or tell which string is the table and which is the where clause. The cleaner should read clearly, with named calendar fields and descriptive variable names. Its behaviour must not change: same query, same delete, same logging.

The run method takes the database helper lock and builds a cutoff with Calendar. It moves the day-of-year back by seven and zeroes the hour-of-day, minute and second fields, all by raw index. It then queries one table with an empty column array, a where clause and one argument built from the cutoff millis. If the cursor has any rows, it deletes from a second table with the same clause and argument and logs the row count. The integers 6, 11, 12 and 13 are Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Naming them makes the "start of day seven days ago" comment checkable from the code. Milliseconds are not reset today, and I leave that unchanged.

The plan is a pure rename, not a restructure. The constants have exactly the same values, so the computed cutoff cannot change. The locals become columns, cutoffMillis, whereClause, whereArgs, table and deletedRows. The query and delete read their names from separate encoded entries that I leave untouched. I only label the query's first argument as the table, because that is its role in the query call. I deliberately do not unify the query and delete targets or touch the nested try, since either could alter behaviour. The same readability pass is going on in the uploader, cipher and batch classes, and it follows the same rule: names and framework constants only.

Existing behaviour is the thing to guard. A test can seed rows on both sides of the boundary and check that the query and delete use a cutoff at midnight seven days back. It should also check that a non-empty cursor leads to a delete with the same clause and argument, and an empty cursor leads to none. One edge case is early January, where subtracting seven from the day-of-year crosses into the prior year. The lenient Calendar handles that as it does today, and a test with a fixed date there would confirm the rename keeps it.